When a playlist expansion is cancelled before it starts, the cancellation is only reported later, by a post-expansion check that re-reads the shared `cancelled` flag. A cancel that lands during or after expansion can therefore be handled as an early cancel and throw away a playlist that expanded fine. A cancel before starting should be reported where it is caught. After expansion, the outcome should depend on the expander alone.

Right now the early `if (cancelled)` branch does nothing; its comment says the cancel is "reported below". After the expansion block, the check `cancelled || expander.isCancelled()` sets CANCELLED_EXPANDING and broadcasts. Because `cancelled` is read a second time there, and is probably set from another thread, a cancel that arrives after the expansion has already begun ends up in that same branch. A finished `expandedPlaylist` is then dropped, and the cancel is reported as if it came before expansion.

I'll move the early-cancel report into the branch that detects it: set CANCELLED_EXPANDING and call `broadcastError` there, with the playlist's id. The later check then becomes just `expander != null && expander.isCancelled()`. A cancel that arrives during expansion has to come through the expander. Taking `cancelled` out of that check means the catch-all ERROR_EXPANDING branch would also fire for the early-cancel case, since `expandedPlaylist` stays null. So I'll guard that final else with `!cancelled` to avoid a second broadcast. A test should check three cases. A cancel before start gives exactly one CANCELLED_EXPANDING broadcast and no error. An expander cancel still gives CANCELLED_EXPANDING. A normal expansion still goes on to save.